The four config-setting commands — jlmsetleavemessage, jlmsettitle, jlmsetjoinmessage and jlmsetsubtitle — each declare a local raw `List` that is set to null and then used only once, right before joining the arguments into the message. This is clutter in a file that is already repetitive, and the raw type draws compiler warnings. Tidy these handlers so the joined message is built directly. Behaviour must not change: the same config keys get the same space-joined text, and the save-and-reload steps stay as they are.

In each of the four setter handlers the code declares `List argList = null`, assigns it `createList(commandArgs)` inside the try, and passes it once to `String.join(" ", argList)`. The joined string goes into `message`, which is written to the matching `configuration.*` key, after which the plugin saves and reloads its config. The variable is never read anywhere else in those blocks, so it serves no purpose. It also uses the raw `List` type, which probably produces unchecked-conversion warnings where it meets `String.join`.

I'm going to inline the call so each handler reads `message = String.join(" ", createList(commandArgs))`. Because evaluation order and the values passed are identical, the result should be the same. A broader cleanup is tempting, such as pulling the four near-identical blocks into one helper that takes the config key. I'll leave that for later and keep this to the one mechanical change, so the separate handlers and their existing comments (like the note in the leave-message branch about empty arguments giving "") stay readable and still accurate. I'm not changing `message` from `Object` either. That would be a separate cleanup, and the config setter accepts it as it is.

Regarding edge cases: with no arguments, createList of an empty array still gives an empty list, and joining it gives "", as the comment says. Any exception from createList is still thrown inside the same try, so it still reaches the existing catch. A test should check that, for example, ["&aWelcome", "%player_name%"] stores "&aWelcome %player_name%" under each of the four keys, and that empty arguments store "".